On the register screen, tapping an ID type in the sheet rewrites the ID number field's hint to "Nomor " plus the type's name. The hint should stay as the layout defines it. Picking a type should only record which type goes with the registration request.

Today `onItemClickListener` in `RegisterActivity` does three things for a non-null item. It stores it in `mIDType`, passes it to `viewModel.setIDType`, and calls `binding.tiRegisterIdNumber.setHint("Nomor " + item.getName())`. The hint is built at runtime from a hard-coded Indonesian prefix, so it probably ignores any string resources and swaps out whatever the layout set. Moving the prefix into a formatted resource would still change the hint on every tap, and that change is what is unwanted. So I am removing the `setHint` call and keeping the type bookkeeping exactly as it is. The null callback, which fires when the sheet is destroyed, still keeps the type already chosen, and the dialog-closing logic stays the same.

The Javadoc on the method says the type is "named in the ID number's hint", so I am trimming that clause. In `RegisterTest`, the assertion that the hint reads "Nomor SIM" after tapping SIM no longer holds, so it goes, along with the now-unused `TextInputLayout` import. The remaining checks still cover the important behaviour: the row shows "SIM" before it is tapped, and `mb_btn_submit` is enabled after the tap.